The device info reporter gets the device ID through a helper class called `Stack`, imported from a top-level `com` package that is not part of the SDK. Reporting should read the device ID straight from the telephony service, so the SDK no longer depends on that unclear outside class.

Right now `DeviceInfoReporter` builds a JSON body with the app id, the device ID, the SIM serial number and the channel. Every field except the device ID is read directly. The device ID goes through `Stack.getDeviceId(telephonyManager)`, which comes from an odd top-level `com.Stack` import. It is unclear what that wrapper adds. Keeping it ties this class to a package outside the SDK's own namespace. I'll call `telephonyManager.getDeviceId()` directly, the same way the SIM serial is already read on the next line, and drop the import. Reworking how device IDs are gathered in general is more than this needs.

Other classes may still use `com.Stack`, so I need to search for them before that class can go. The direct call can still throw or return null without permission, just like `getSimSerialNumber`. That happens inside the existing try, and what it catches still needs a look. A test should check that the reported `deviceId` matches what the telephony manager returns.